Retain filters ignore nodes or edges whose attribute is not a string column, such as an Integer column. The filter tables list those values, but predicates never match them. Filtering should see each attribute's value as the text the tables display, whatever the column's type.

Right now `matches` wraps each node or edge in a `PropertyContainer` whose `getProperty` calls `attributes.getStringAttribute(id, name)`. For a column typed as Integer (or probably any non-string type), that lookup does not give back the value. The predicate then sees nothing, so a count threshold over such a column never passes. The table model has the same problem. Its column reading is moving to `getAttribute` followed by `String.valueOf`, so the filter has to read values the same way, or users see values in the tables that the filter cannot match.

I'll fetch the raw value with `getAttribute` and turn it into text with `String.valueOf`. I'm not adding type-aware comparison inside the predicate, because predicates already compare against text. A missing attribute must still come back as null, not the string "null", so I test for null before converting. The comment on `matches` also needs updating. Tests should pin down three things: an Integer edge or node attribute now matches its textual form, string attributes behave as before, and absent attributes still yield null.